When someone taps an IM push notification, the app opens MainActivity on its default tab and not on the messages tab. They then have to find the conversation by hand. An IM push should land the user straight on the IM tab, as long as the app has one.

Right now MainActivity's setup loops over the configured tabs. It adds each one to the tabHost with its index and url, then registers changeTabReceiver. It never reads the intent that started it, so a "push_info" extra put there by the push handling (ImJumpHelper, per the comment I'm adding) is ignored. The result is the default tab every time. I'll read the PushInfo from getIntent() after all the tabs exist. If its jump type is "im", I switch to MainApplication.IM_INDEX. Doing it after the loop matters, because setCurrentTab needs the tab to be there already.

There are edge cases. The extra may be missing or of another jump type, and then nothing should change. IM_INDEX may be negative when no IM tab is configured, and the guard has to skip that case. A relaunch through onNewIntent is probably not covered here and still needs a look. A test should start MainActivity with an "im" push_info and assert the current tab equals IM_INDEX. It should also check that a non-im push, or no push at all, leaves the default tab selected.